The Candle serializer and its neighbours refer to serializer types by short, unclear names: an array element type N7.a_2 and entries such as Q7.Z_2.a, Q7.q_2.a and Q7.J_2.a. That makes the 14-field layout of a Candle hard to read and check, and ties the code to names that say nothing about what they are. The code should use the serialization library's own serializer interface and its built-in string, double and long serializers. Nothing about how a Candle is encoded or decoded should change, including the field order and which field uses which serializer.

Today CandleSerializer.a() returns an N7.a_2[] with one entry per field index, 14 in all. Index 0 is Q7.Z_2.a. Indices 1 and 2 are cast from Candle.serializers. Index 3 is LocalDateTimeSerializer.INSTANCE. Indices 4–7 and 9–12 are Q7.q_2.a, index 8 is Q7.J_2.a, and index 13 is MacdSerializer.INSTANCE. The decode loop casts the same two lazy slots to N7.a_2 before passing them to input.E. The names hide what each entry is. Judging by the field types (open is a double, the timestamp is a LocalDateTime) and by how Q7.Z_2.a is used inside the ids list serializer, these are probably the string, double and long serializers. The cleanest fix is to name them as kotlinx.serialization's StringSerializer, DoubleSerializer and LongSerializer, and to use KSerializer as the element and cast type.

I am keeping the array shape and positions exactly as they are rather than regrouping or building it some other way. The comments say there is one entry per field index and that slots 1 and 2 must stay filled in Candle.serializers. Any reordering would silently change which decoder reads which field.

The casts are where this can break. Every value that comes out of a Lazy and is cast to KSerializer must really be one. So Candle.serializers slot 1 has to produce an ArrayListSerializer over StringSerializer, and Timeframe's companion must return a KSerializer. The same applies to the Stock, ChartTheme, Velocity, Macd and Candle companions, to LocalDateTimeSerializer (which has to implement KSerializer), to MacdSerializer.a(), and to case 11 in LazyValueProvider. The ActionRunner enum check should also compare against SerialKind.ENUM.INSTANCE. I still need to check that the z_2 interface's a() signature accepts a KSerializer array, and whether anything else still casts to N7.a_2.

A test should check that a() returns 14 serializers in the current order, with a long at index 8 and MacdSerializer last. It should also round-trip a Candle, including its ids list and timeframe, and decode it again unchanged, so that no ClassCastException appears in the lazy lookups.